Other code needs to know whether a session belongs to the public ("unknown") user. Today that check lives in a private instance method of SessionHelper that returns nothing, so callers cannot reuse it or learn the outcome. It should be callable without a SessionHelper instance and should report whether the user is public.

Right now checkAndHandlePublicUserStatus is a private instance method returning void. It reads the user name from the session's user context. If the name equals "unknown", it sets KEY_PUBLIC_USER to TRUE on the session through setPublicUserStatusInSession. Any exception is printed and swallowed. Nothing in it uses instance state, so nothing stops it from being static. The only problems are that it is a private instance method and gives no answer back. I will make it public static and have it return a Boolean. setPublicUserStatusInSession becomes static too so the static method can call it.

isPublic has to be declared before the try block. That way, if getUserContext or getName throws, the method still returns false instead of failing. I'm keeping the Boolean return type rather than boolean to match the change, though a primitive would work too. Existing instance callers inside SessionHelper should still compile. A test should check three things: "unknown" gives true and sets the attribute, any other name gives false and leaves the attribute alone, and a throwing session gives false.